The UiTask base class is imported from many different packages across the app, such as app.model.tasks, common.event.task, core.android.base.model.task and others. This is inconsistent and fragile, and the dialogs and tasks no longer line up with a single task API. All callers should use one canonical UiTask location and one consistent, readable naming for the queueing call and the dialog-builder flags, so the code compiles and reads uniformly.

PromptToPanelistDialog imports UiTask from app.model.tasks. It queues its "sinkStopChangeWebinarRole" task through getNonNullEventTaskManagerOrThrowException().d(...), and it sets canceledOnTouchOutside on AlertDialogBuilder. Other task classes pull UiTask from about a dozen different packages, so the type is effectively split. I'm consolidating on app.model.task.UiTask everywhere. In this file that means changing the import, calling the queueing method by its readable name, push, and using the builder field name cancelOnTouchOutside. This goes further than adding aliases or keeping re-exports in the old packages, which would leave several parallel UiTask types that the event task manager would have to reconcile.

The behaviour has to stay the same. The task still runs under the same name, it still casts its ShareCallback to PromptToPanelistDialog, and touch-outside still cancels. I need to confirm three things: that the event task manager really exposes push with the same (name, task) semantics as d, that AlertDialogBuilder declares cancelOnTouchOutside, and that no file still references the old packages. A test should check that the queued task dismisses the dialog when it runs, and that the prompt dialog can still be cancelled by a touch outside.